The VPLM sync mapping interface declares more than its implementations and callers need: realm accessors, an opposite-utility lookup, and "is mapped" checks. Related integration types carry similar unused members. Trim these interfaces down to what is actually used, so implementers have a smaller contract to satisfy and maintain.

IVPLMSyncMappingUtility currently requires every implementation to provide getSourceRealm, getTargetRealm, getOppositeUtility, isObjectMapped and isRelationshipMapped. The last two can probably be reduced to a null check on getMappedObject or its relationship counterpart, because getMappedObject already returns null when no mapping exists. I want to drop all five declarations while keeping getPLMID, isRelationshipVisibleInOtherRealm, getMappedObject and the nested enum. This fits the same cleanup elsewhere: both methods of IVPLMCollaborationUtilities go, so does VPLMSyncChangeEvent.getKind, and so does the adapter's getEntity, along with its null-argument guard.

Deleting members is safer than marking them deprecated only if nothing still calls them. I still need to search the whole project for calls to these methods and for @Override annotations in implementing classes, which would stop compiling. Any caller of isObjectMapped has to switch to a null check on getMappedObject. The adapter's constructor now accepts null, so any test that expected an IllegalArgumentException must change. The main check is that the whole project compiles.